The Compose root view is referred to as `platform.ComposeRootView` across the app and its tests, while Compose itself and the rest of the tooling know this view as `androidx.compose.ui.platform.AndroidComposeView`. The player screens should resolve their context from the real Compose root view type, so the codebase uses one consistent name. Code and tests should then agree with the actual Compose view hierarchy.

Right now `PlayerScreen` and `MediaPlayerScreen` get their Android context by calling `context(c)` on `platform.ComposeRootView`, passing the composer. That context then goes into `rememberPlayer` and `rememberCastButton`. Several other places use the same type: the navigation glue in `ScreenComposables`, `PlaylistsScreen`, the focus and pending-action handling in `CallbackRouter`, and the Robolectric `AppDriver`, which casts the first child of the content view. What these sites need (a context lookup from a composer, `pendingActions`, `getFocusOwner`) is expected on the real Compose root view class. So I switch every reference to `androidx.compose.ui.platform.AndroidComposeView` and do not add any adapter or alias. A second name for one view would only let the two drift apart.

In this file only the import and the two context lookups change. Player setup, the view-model resolution and status collection stay as they are. The Kotlin callers use the companion-style call directly, and the Java callers go through `Companion`. I still need to confirm that `AndroidComposeView` actually exposes that `context` accessor for both. As a test, `AppDriver.root` should cast successfully when MainActivity starts on phone and TV, and opening a channel should still play, which proves the context reaches the player.